The shared result and location-info classes now use different accessor names, and MyDay still calls the old ones, so it no longer matches the rest of the app. MyDay should keep loading the user profile and the current location's my_day options exactly as before.

Right now MyDay takes the first server result and stores its JSON as the user profile with SessionStore.setUserProfile. It then walks the "tours" array, casts each tour's long "id" to int, and uses a tour only if it has options and its id equals SessionStore.getLocationInfo().getId(). The result and location-info accessors have been renamed. The other screens are moving together: PersonalArea, BaseWelcomeActivity and SelectCart all build "tour/…" paths from getRequestCode(), and SelectCart previously used getTourId() for that. So I rename the calls here to getPayload() and getRequestCode() instead of keeping old aliases around, which keeps one name per value across the app.

The behaviour has to stay the same. I still need to confirm that getRequestCode() returns the same value getId() did for location info, because the int == comparison would quietly stop matching if it returned something else. A test should load a profile that has a tour whose id equals the location's request code and has options, and check that its options load. Tours that do not match, or that have no options, should be skipped.